MainActivity's startup permission request relies on an in-house permission helper and a custom reactive wrapper. The request should instead go through the project's RxPermissions library and standard RxJava, so that startup permission handling uses the same path as the rest of the app. The results must still reach ActionConsumer on the Android main thread.

Right now onCreate builds a DataLoader around activityHelper.host and reads the permission list from activityHelper.permissions. It then starts an Observable2 from DataLoader.TRIGGER, composes it through a ComposeTransformer, switches to MainScheduler.mainThread() and subscribes an ActionConsumer built from activityHelper and 5. Those types come from the in-house permissions and reactive packages, which sit apart from the io.reactivex stack the activity already imports for AndroidSchedulers.

I want this flow on RxPermissions and plain io.reactivex.Observable. ActivityHelper probably already exposes an RxPermissions instance, which would make the activityHelper.permissions name clash, with the requested array as the permission list. That means checking ActivityHelper: permissions should be the RxPermissions object and requested the String array, and TRIGGER and ensure(...) should exist on RxPermissions with the signatures I expect. The scheduler becomes AndroidSchedulers.mainThread(), already imported. I keep the local name dataLoader to keep the change small. ActionConsumer stays untouched, but it must accept whatever ensure emits. A test should confirm the consumer still runs on the main thread for both granted and denied permissions.